The AEPS device settings screen depends on single-letter, unclear types and methods. The activity extends `j_2`, builds its "Device Not Connected / Not Ready" dialogs through `b_2.a_2` and by writing to a field `a.g`, and sets up the toolbar with `w()`, `u()` and `m(true)`. Nobody can tell what this code does by reading it, and it breaks whenever those names move. The screen should use the standard AndroidX activity, action bar and alert dialog API, so it reads and maintains like the rest of the app. What users see must not change.

Right now `AepsDeviceSettingActivity` extends `e.j_2`. In `onCreate` it calls `w(toolbar)`, then takes an `e.a_2` from `u()` and calls `m(true)` on it. Both device-check branches build a dialog the same way: a `b_2.a_2` builder, a direct write to `notReadyDialog.a.g` for the message, `c("OK", listener)` for the button, and `a()` to get the `alertDialog`. From how they are used, these look like the support activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and the AlertDialog builder with its message, positive button and create. The names give no hint of that, though, and writing into the builder's internal field bypasses the public API.

I'll make the class extend `AppCompatActivity` and import `androidx.appcompat.app.AlertDialog` instead of `b_2`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar` into a fully qualified `androidx.appcompat.app.ActionBar`, then `setDisplayHomeAsUpEnabled(true)`. I'll keep `Objects.requireNonNull(actionBar)` as it is. Each dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", ...)` and `create()`. Using `setMessage` rather than poking the field keeps the same text and goes through the supported path. I'm not adding a helper to merge the two nearly identical dialog blocks. They differ in their listeners, `DeviceErrorOkListener` and `MorphoNotReadyOkListener`, and this pass should only change naming, not structure. The Morpho branch still shows its "Device Not ready" toast before the dialog, and `setCancelable(true)` and `show()` on `alertDialog` stay as they are.

The `alertDialog` field's declared type is worth checking. If it is typed as `b_2`, it has to become `AlertDialog` or assigning the result of `create()` won't compile. The same goes for the listener classes: they probably implement `DialogInterface.OnClickListener`, which `setPositiveButton` expects, but I should confirm. Other activities are going through the same swap, from `j_2` to `AppCompatActivity` and from `b_2` to `AlertDialog`, and also from `u7`/`helpers` to `util` and `models` to `model` elsewhere. I need to make sure nothing still imports `e.j_2` or `b_2` once the whole set lands, or the build will break.

A test should check three things. When the device info's `dpId` doesn't contain "mantra", or the Morpho device isn't ready, a dialog appears with the message "Device Not Connected / Not Ready" and an OK button wired to the right listener. The dialog can be cancelled. The toolbar is the support action bar and shows the up button. The happy path should still call `openTransactionActivity` with the selected transaction and device.